The selected row in the search menu list sets its background with a bare -1. That literal is opaque white only by way of the ARGB bit layout, so a reader needs a comment to know it. The white should be stated plainly so the code explains itself and is harder to break in later edits.

In getView of MenuAdapter, the selected row gets setBackgroundColor(-1) and text colour R.color.color_0e6eb8. Every other row gets the color_ebebeb grey background. The comment above the branch has to explain that -1 means opaque white, because -1 is 0xFFFFFFFF read as a signed int. Using the named Color.WHITE gives the same value and makes that part of the comment unnecessary, so I'll add the android.graphics.Color import and shorten the comment to say white marks the selected row. I could add a color resource like the grey one, but that is a larger change than needed for a platform constant that already exists.

Behaviour stays exactly the same. Both branches still set both colours, so recycled rows still get reset. A test, if one is written, should check that the row at selectedItem has a white background and the other rows have the grey.